In the modal navigation drawer sample, the page behind the drawer looks cramped. Its swipe hint text and its "Click to open" button are stacked at the start edge with fixed spacing. The page should fill the available width, centre the hint text horizontally, and place the button centred under it, 20 dp below the text. The sample will then look like a proper demo screen.

The content lambda lays out a column using Arrangements.spacedBy(16f) and AlignmentDefaults.start. It is padded from EmptyModifier.INSTANCE, so the column only wraps its children and sits at the start. Centring cannot work with that setup: even if I change the alignment, a wrap-content column has no spare width to centre within. So I base the padding on SizeModifiers.FILL_MAX_SIZE and use AlignmentDefaults.centerHorizontally. I also switch the arrangement to Arrangements.top. I take out the 16 dp spacedBy gap and insert an explicit Spacers.spacer of height 20 dp before the button, inside the !permanent branch. The text-to-button gap is then exactly 20 dp. A spacedBy gap would have added to the spacer.

The permanent drawer path shares this layout. It shows only the selected label, so it gets centring and fills the page as well, but gets no spacer. That seems acceptable.

The test should open the modal drawer sample and check three things: the button's top equals the text's bottom plus 20 dp times density, the text's centre X is half the content width, and the button's centre X matches the text's.